A menu item's previous rating does not show when the item has no image, or when it has an image but no calorie tag. It should show in both cases. Also, the calorie card on expanded items sits at the wrong height: it is offset by half the tag's width instead of half its height, so it does not straddle the image edge.

In MenuItemViewHolder2 there are two paths where bindPreviousRating is never reached. The first is the no-image branch, which only calls setParentOrientation(false) and hides imageView. The second is the calorie-tag binding, a nullable `let` block that sets up calorieInfoCard; when the tag data is null, nothing is bound. I will call bindPreviousRating in the no-image branch and chain an elvis onto the `let` so it runs when the tag is absent. The `let` ends with setType, which returns Unit and so is never null. That means the elvis fires only when the receiver is null, and it does not bind the rating twice when the card is shown. I assume the rating is shown some other way when the card is present, probably through the card itself, but I still need to check that.

Separately, onSizeChanged computes topMargin as expandedImageHeight - tagWidth / 2. The comment's intent is to centre the card on the image edge, which needs tagHeight, the value the stepper padding already uses. I will switch it and fix the comment.

Tests should cover three things: a rating bound with no image, a rating bound with an image but no calorie tag, and topMargin equal to image height minus half the tag height.